MessageEditDialogFragmentInjector still implements an opaque interface called ny0 and holds its dependencies as fg1 handles. It should be typed against Dagger's MembersInjector and javax.inject.Provider, as the sibling fragment injectors now are. The unclear names hide what the class is and what it depends on. They also keep this injector on a different contract from the rest of the DI wiring. Anyone reading or wiring it has to guess that ny0 is a members injector and fg1 a provider.

Today the class declares itself as ny0<MessageEditDialogFragment>. It keeps three fg1-wrapped dependencies: the child fragment DispatchingAndroidInjector, the ViewModelProvider.Factory and the AppExecutors. It stores them unread until injectMembers runs. The static create factory returns an ny0 and takes the same three fg1 parameters. The other fragment injectors are being moved off their own placeholder Injector and Provider imports onto dagger.MembersInjector and javax.inject.Provider. This one uses different placeholder names for what is probably the same pair of interfaces, so it should land on the same standard types.

The change itself is a type substitution. I replace the ny0 and fg1 imports with dagger.MembersInjector and javax.inject.Provider. Then I retype the three fields, the constructor parameters and create's parameters and return type. The field names, the constructor's assignments and create's body stay as they are. I am not adding a compatibility alias or keeping ny0 as a subtype, because the sibling injectors drop their placeholders outright.

The injectMembers body, below what I touch here, probably calls get() on each provider and hands the values to the DaggerFragment and BaseFragment static inject helpers. That should still compile once the fields are javax Providers, but I need to check its exact calls and its signature against MembersInjector. Any caller that builds this injector from fg1 instances will need retyping too. That probably means a component or module among the other files.

Compilation is the main test. A small unit test could pass stub Providers to create, call injectMembers on a MessageEditDialogFragment, and check that the three base fields hold the provided values.